The push-notification id rotation and the player notification's default id both use a bare 32, and the two places must agree for the ids not to collide. Make that shared boundary defined once and documented, so changing the slot count cannot leave the two out of step.

Right now the push path reads the stored "notificationID", shows its notification, and saves (notificatonID + 1) % 32. The play notification reads PLAY_NOTIFICATION_ID from the same prefs with a default of 32, and a comment there says push notifications take ids 0 to 31. Those two 32s are linked: the player only avoids replacing a push notification because its default id sits just past the wrapping range. Nothing in the code ties them together, so someone could widen the push range and silently make the player overwrite a push slot.

I'll add a single private constant for the slot count in LauncherUtils, use it for the modulo and for the player's default, and move the explanatory comment up to it. Behaviour stays the same at 32. One thing to check is whether anything ever writes PLAY_NOTIFICATION_ID to prefs, because a stored value would override the default. A test should confirm that push ids wrap from the last slot back to 0 and that the player's default id equals the slot count.